Several identifiers in the cooking step code are misspelled. A field holding the cheese-sprinkling animation is named after "chess" instead of "cheese", and similar typos appear elsewhere ("callbakc", "EateAction", "resetBlick"). These names mislead readers and make searching the code harder. Fix the spellings without changing any behaviour.

In NachosStep02 the Animate built from the cheese_1 through cheese_4 textures is stored in a field named chessAction. It is created in setup, given a callback, run on the cheese sprite when the switch is pressed, and autoReleased in jOnExit. The name is a typo for cheese, so I rename the field at its declaration and at every use. It is private, so nothing outside this class can refer to it. The animation, the callback and the deferred release in jOnExit stay as they are.

I'm doing this as one spelling sweep across the project. The other misspellings include GuideSprite's callbakc field and dey parameter, BaseEatLayer's EateAction and cleanStringCahe, and PopcornSte03's resetBlick and setOnVewItemClick. resetBlick needs care because it is also passed to Button.make as a string selector. That string must change together with the method, or the reset button stops resolving its handler. The renamed list method and cleanStringCache probably live in other files, so their declarations and any other callers still need a look. There is no behaviour to test, so a clean compile plus tapping the reset button and running the cheese step is enough to confirm nothing broke.